Several local variable and parameter names no longer describe what they hold. In the asset download code, the temporary file a download is written to is called "renamedName", which suggests a file that has already been renamed. The goal is a naming cleanup with no change in behaviour, so that readers are not misled about download, error-handling and span logic. Similar misnamed holders elsewhere should get the same treatment.

In doPersist, the name built as "${name}_downloading" is where the download is streamed through openFileOutput. It is then renamed onto the permanent name after any old file is deleted. The finally block deletes it if it still exists, so a partial download never stays on disk. Calling it renamedName gets this backwards: it is the temporary name, before any rename. The nearby local is already temporaryFile, so temporaryName fits with it. It also flows into the IOException message "cannot rename … to …", so that message's text stays the same and only its source identifier changes.

I'm doing the same pass on the other misnamed holders. In ExceptionLogger the parameter holds an exception, not a response. In the span color helper, the span sets a color and handles no clicks. In getStringForLocale, the copied configuration is the localized one, not the old one. In AudioFeedback's fetchAll, the two holders keep the common data and the language data. In Slideshow, the holders keep file paths (the data file, each asset, the zip), not working directories. These are pure renames, so the existing tests should pass unchanged. Nothing new needs pinning down beyond checking that every use site was renamed together.